Our Hilt fragments built on BaseViewModelFragment declare their injection setup in two inconsistent ways. Some extend the generated Hilt_ base without telling Hilt which real superclass to generate it from. The generic base must be wired explicitly and uniformly, or the fragments won't build or get injected.

ChatsFragment already extends Hilt_ChatsFragment<ChatsViewModel>, but its annotation is the bare @AndroidEntryPoint. Without a value, Hilt expects the class to extend its real parent and relies on the Gradle plugin to swap in the generated base. A class that names Hilt_ChatsFragment directly gives the processor nothing to generate that base from, so it probably cannot produce a generic Hilt_ChatsFragment over BaseViewModelFragment. Other fragments still extend BaseViewModelFragment directly, so the codebase mixes both styles.

I'll use the explicit form everywhere: @AndroidEntryPoint(BaseViewModelFragment::class) with the class extending its Hilt_ counterpart and passing the view-model type and layout through. Dropping the Hilt_ parents instead would depend on bytecode rewriting of a generic superclass, which I'd rather not rely on. ChatsFragment needs the BaseViewModelFragment import for the class literal. The same applies to AdultConfirmationFragment, BizLoanFragment and FacebookVideoFragment. PasswordChangeFragment, CVsFragment, SettingsFragment and the other fragments that extend BaseViewModelFragment directly switch their parent. The check is that the project compiles and that @Inject fields, such as gson in RechargeBalanceFragment, are populated at runtime.